In RequestManager, the dead-context cleanup uses a flag called "cancelled" but actually checks whether the futures' weak references have been garbage-collected. That misleads anyone reading or maintaining the pruning logic. Separately, the POST path carries an awkward null cast to RequestParams. Both should read clearly.

When pruning pending requests, the loop over each dead context's list of WeakReference<Future<?>> marks the context for removal only when every ref.get() returns null. Nothing there looks at Future.isCancelled. A null get means the future was garbage-collected, not cancelled, so the name allFuturesCancelled describes the wrong condition. A cancelled future that is still strongly held would keep its reference alive and block removal, which is the opposite of what the name suggests. I'm renaming the flag to allFuturesCollected. Behaviour does not change: the same break on the first live reference and the same add to deadContexts.

In the POST execute path, setParams((RequestParams)null) has a cast that probably exists only to pick between overloads of the builder's setParams. The builder is being reworked alongside this, so I'm dropping the cast to a plain setParams(null). I still need to confirm that exactly one single-argument setParams overload remains, or the call becomes ambiguous and won't compile. Since nothing else changes behaviour, the existing request tests passing and the project compiling are enough checks.